Tapping scan on the antivirus danger list can crash when the page-show event is sent before the dangers list has loaded. The live value is still empty, and reading its size fails. That event should still be reported, with source "clean" when nothing has loaded yet.

Right now trackPageShow reads viewModel.getLiveDangers().getValue().size() directly. The scan click handler calls it right after tracking "event_antivirus_scan_click". The comment there even says it needs the loaded dangers to hold a list. A LiveData that has never been set returns null from getValue, so the size call throws if the user taps before the dangers arrive. The source param depends only on whether the count is above zero: "need" for one or more, otherwise "clean".

The smallest fix is to read the value once and treat null as a count of 0. That keeps the existing branch intact and makes an unloaded list report "clean". I could skip the event or defer it until the value arrives, but that would drop the page-show report the click is supposed to produce. The comment at the call site needs rewording to match. A test should call trackPageShow with no value set, check that nothing throws, and check that the source is "clean". With one or more dangers it should still be "need".